SettingsAction, the small composable lambda that draws either a quick-action item or a hint text, is written against unclear short type names instead of the Compose runtime and Kotlin function types it actually works with. Its sibling action classes are being moved to the standard types, and this one has to match. Otherwise it cannot be passed wherever a normal two-argument composable lambda is expected, and its signatures will not line up with the panel functions it calls. It should keep its current behaviour exactly: the same dispatch on kind, the same flag handling and the same argument order.

Today SettingsAction implements s2.e_2 and does its work in a method named i. That method takes a composer object and a changed object. It casts the composer to P.p_2 and reads the changed value only as an Integer cast. It then computes the changed flags with P.d_2.a0(this.xi | 1). For kinds 0 to 4 it calls AppInstallPanel.QuickActionItem, and for any other kind it calls AppInstallPanel.HintText. Every branch returns f2.o_2.a. The fields and both constructors use s2.a_2 for the callback and b0.q_2 for the modifier. Those names are unclear, and nothing in this class explains them.

The problem is that the neighbouring classes are moving to the real types: ListAction, StatsAction, TextAction and ModifierAction. They now implement Function2 with an invoke method. They cast to Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. If SettingsAction keeps the old names, it no longer fits the same call sites. It also stops matching the parameter types that AppInstallPanel.QuickActionItem and HintText will expect for the composer, modifier and callback. So I am mapping each unclear name onto its standard counterpart, following the sibling files: s2.e_2 becomes Function2 and i becomes invoke, s2.a_2 becomes Function0, b0.q_2 becomes Modifier, P.p_2 becomes Composer, P.d_2.a0 becomes updateChangedFlags, and f2.o_2.a becomes Unit.INSTANCE.

I am tempted to collapse the five cases for kinds 0 to 4 into one branch, since their code is the same apart from the comment in case 0. I will not do it here. The goal is a type-level change with no behavioural difference. Keeping the switch shape also keeps this class parallel to its siblings, which makes the whole set easier to review together. Any restructuring can come later, on its own.

Several details must survive unchanged. The changed value passed on still comes from xi with its low bit forced on. yi still passes through untouched. The call order stays changed, yi, composer, modifier, label, callback, which differs from the field order and is easy to get wrong. The six-argument constructor takes kind from the caller. The five-argument constructor takes label, callback and modifier in a different order from the six-argument one and always sets kind 5, so it always reaches HintText. Any kind outside 0 to 4 falls to the default branch, not only 5. The doc comment on the five-argument constructor still refers to i. After the rename it names a method that no longer exists on this class, so it needs a look as well.

Beyond this file, QuickActionItem and HintText in AppInstallPanel probably need signatures that accept Composer, Modifier and Function0, or the calls here will not compile. Every place that constructs SettingsAction also has to pass a Modifier and a Function0 rather than the old types. Anything that calls i directly must switch to invoke. The remaining action classes still being changed need the same treatment so that the package is consistent.

A test should build SettingsAction with each kind from 0 to 4 and check that invoke reaches QuickActionItem. It should also check that kind 5, and an arbitrary value outside 0 to 4, reach HintText. It should check that the five-argument constructor always ends up in HintText. It should confirm that the changed argument has its low bit set whatever xi holds, and that yi arrives unchanged. Finally, it should confirm that invoke returns Unit.INSTANCE and that the instance works as an ordinary two-argument composable lambda.